Entering the shelf key to open a single locked shelf switches off the whole shelf lock. After one release the lock setting reads as unlocked, so every other shelf is left open. Opening one shelf with the key should leave the shelf lock setting on.

In LockScreenController, the STATE_KEY_COMPLETE branch hides the keyboard. It then checks whether lockMode is not LOCK_RELEASE or not LOCK_DELETE. A value cannot equal both, so that disjunction is always true. Every successful key entry therefore reloads LockDialogSettings and calls setLocked(context, false), even when the user only wants to release or delete one shelf. The comment above the branch does not state the intended exception, and it should match the condition. Changing the operator to a conjunction makes only the other modes, such as LOCK_SETTING, clear the flag. I also update the comment to say that release and delete modes are excluded.

The test needs to pin down that release mode leaves the setting intact. It starts the shelf and sets the key 1234 through LOCK_SETTING. It locks the settings explicitly, opens LOCK_RELEASE and enters the key once. Then it reloads the settings and asserts isLocked() is still true. A similar check for LOCK_DELETE would probably be worth adding.